The test helper for a user's tap calls performClick straight on the view. It passes for views a person could never tap: hidden, with no size, off screen, covered by another view, or showing nothing. The tap should behave like a real touch, so UI tests catch unreachable controls.

Today View.tap here zeroes the app's click-guard timestamps (lastClickTime, adapterLastClickTime, adapterChildLastClickTime) and then asserts that performClick returns true. That only checks that a click listener exists. Other test helpers tap differently: one sleeps 310 ms, and TestApp.click sleeps 300 ms. Some tests call performClick on switches directly. None of these ways notice a view that is not shown or is covered by another.

TestApp.click is being rewritten to do the real work. It checks that the view is shown, scrolls it into sight, then checks that it has a size, lies in its window and shows something. It then dispatches a down and up touch at the view's middle through the root, and it resets the guard timestamps itself. So this tap becomes a one-line delegate, and its imports of the guard fields move over to TestApp. I keep one shared helper rather than a per-file check, so every test file taps the same way. Tests should still pass on genuinely tappable controls such as the push and do-not-disturb switches. Each failure message should name the view and why it cannot be tapped.